The config test for events from another mod stores the message-format value in a local variable whose type is spelled out, only to call set on it once. That pulls in an import the test doesn't otherwise need. The test should read more simply and do the same thing.

In anEventForAnotherModChangesNothing, the test loads a config with messageFormat set to "{message}". It assigns Config.CHAT.messageFormat to a local typed as ModConfigSpec.ConfigValue<String>, then calls set("{user}") on that local. Next it posts Loading and Reloading events for "othermod" and asserts that Config.getMessageFormat() still returns "{message}". The local exists only to be used once. Its explicit type is the only reason ModConfigSpec is imported in this file.

I'll call set directly on Config.CHAT.messageFormat and drop the import. I'm not switching to `var`, because it would still keep a pointless local. Behaviour doesn't change: the same value gets set, the same two events are posted with ModConfig.Type.COMMON and Config.SPEC, and the assertion is identical. The test still checks that events from other mods don't refresh the cached format. I should confirm nothing else in the file uses ModConfigSpec before removing the import.